When a user picks the current app from the floating window, the saved assist package and activity are often blank or missing. On newer Android versions nothing useful is stored. Saving should always record a sensible value, such as the last app detected, and an empty string rather than nothing.

Today both click handlers in FloatService build an InitActivity, call getTopActivityInfo, and read the packageName and topActivityName fields straight off the returned object into Assist_Package and Assist_Activity. getTopActivityInfo only fills those fields when Build.VERSION.SDK_INT is below 21, using getRunningTasks. On API 21 and above it returns a fresh TopActivityInfo with the fields unset, so the preferences probably get null. Each new object also loses whatever an earlier call found.

I plan to keep the values on TopActivityInfo itself, not on each instance. getTopActivityInfo will write them through static setters, and callers will read them through getTopPackage and getTopActivity. On API 21 and above a caller then gets the last stored values, which are empty at first, never unset fields. Both handlers in FloatService switch to the getters. Any other reader of the old fields still needs a look. A test should check that on API 21 and above the stored package and activity are empty strings, not null. Below 21 it should check they match the running task's top component.